When a Taobao click link with etype=2 passes through appendClickId, the generated clickid is appended to the s.click wrapper URL. It should go on the decoded target link in eurl instead, and that link should be returned. An existing clickid there should be replaced, and the report should record the resulting target.

Right now appendClickId assigns destUrl from url. It then re-parses destUrl and adds clickid to it. The result is the wrapper, something like s.click.taobao.com/?etype=2&eurl=...&clickid=..., and the landing page never carries the clickid. The fix is to start from eurl, which is already pulled from the query. The hierarchical-URI branch then runs on the real target. I should also update the Javadoc so it says the target is returned.

One edge case is an eurl that already has its own clickid, for example i.htm?clickid=old&id=1. That value should be replaced in place, keeping its position before id=1, rather than duplicated. The builder logic probably needs a look to confirm it does this. In the test I want to pin down three things. First, the plain case yields item.taobao.com/?clickid=A22_AD1_crc. Second, the cps_click_success report still starts with the original aurl and ends with ",eurl=" plus the output. Third, with no eads, the replaced clickid follows A22_CPS_crc plus digits, with &id=1 kept.